The presenters that create, enter or close a live room still show the old waiting dialog from the widget package. Meanwhile, other dialogs in the app are moving to a dedicated dialog package. The spinner shown while creating a live room from the index screen should be the app's standard loading dialog, so every live-room request looks and behaves the same. It must still always go away whether the request succeeds or fails.

In the index presenter, `loadGetLiveRoom` calls `WaitDialog.showDialog` with the activity before firing `HttpUtil.loadGetLiveRoom`. It then dismisses the dialog in three places: the catch block, the subscriber's `onError` (which also toasts a failure message) and `onNext` (before casting the result). The dialog type is the only thing that has to change. So I'll swap the import to `com.beltato.xylive.ui.dialog.LoadingDialog` and call its static `showDialog`/`dismissDialog` at exactly the same points. That keeps the pairing of show and dismiss intact and leaves the lifecycle binding and error handling alone. I'm not wrapping the dialog or adding a new helper, because a plain rename of the static calls keeps the change mechanical and easy to review.

The same swap belongs in the live-anchor start presenter and the Live2D anchor presenter, where it also covers their catch, `onError`, `onNext` and `onCompleted` dismissals. After that I still need to search for any remaining `WaitDialog` callers before deciding whether the old class can go. I'm assuming `LoadingDialog` keeps the same static, single-instance show/dismiss contract. Its behaviour with a second `showDialog` or a stray `dismissDialog` needs a look. A test should check that the loading dialog appears on request and is gone after success, after an error, and after an exception thrown while building the request.